The base activity and the pull-to-refresh list callback have hook names that don't say what they do. `loadContests`, `initData2`, `loadNextDirectories`, `onTipsAction` and `onTipsDismiss` hide that these are the layout id, data setup, toolbar title, refresh and load-more. Rename them to match their purpose across every activity, so new screens are easier to write and read. Runtime behaviour must not change.

In this news list screen, `loadContests` returns the layout resource and `initData2` builds the presenter and wires the recycler view. `loadNextDirectories("双语阅读")` only sets the toolbar title. The `TipsCallback` pairs `onTipsAction` with reloading page 1 and `onTipsDismiss` with loading the next page. The comment even has to explain that "retrying from a tip" means refresh and "dismissing a tip" means load more. The names mislead, so I'm renaming the hooks to `getLayoutId`, `initData`, `setToolbarTitle`, `onRefresh` and `onLoadMore`. I'm rewriting the two comments that mention the old names. Keeping old aliases that delegate to the new ones is tempting, but it would leave two names per hook, so a clean rename is better.

Because these are overrides of base-class and interface methods, every subclass and every `TipsCallback` implementation has to be renamed together. A missed override would probably fail with `@Override` or silently stop being called. That includes empty implementations, such as the holiday homework screens, and activities that call `initListeners` from refresh. The base class call sites and the recycler view's own invocation of the callback also need a look. The behaviour to check stays the same: refresh calls `presenter.refresh(newsType,category,"")`, and load-more calls `presenter.loadMore` with the same arguments.